The group-creation screen still matches server replies against the old ApiUrls endpoint constants. The rest of the app is moving to a single ServerUrls source of endpoint URLs. This screen should use that source too, so that successful group-creation responses are still recognised and handled.

CreateGroupActivity's onSuccess reacts to one URL only. It compares resp.getUrl() with ApiUrls.CREATE_GROUP. If it matches and the state is "ok", it shows the success toast and parses the group info with ResponseParser.parseGroupInfo. Every other URL is ignored. The other screens are being switched from ApiUrls to ServerUrls, for example transferReceiveUrl, friendRequestListUrl and logoutUrl. If this screen keeps the old constant and the old class is dropped or drifts, the match can fail without any error, and a created group would never be processed. I'll swap the import and compare against ServerUrls.groupCreateUrl. That keeps the logic exactly as it is and changes only which constant is used.

The request side matters as well. Whatever presenter call creates the group probably needs to tag its response with the same ServerUrls value, or this equality check never matches. I still need to check that. A test should confirm that a response whose URL is groupCreateUrl with state "ok" reaches the parse path, and that other URLs are still ignored.